The class that holds a chat-limit record (type, id, giftId) has an unclear name, `__GCount`, which says nothing about what it represents. The limit-lookup methods in the database manager return it, so readers cannot tell what they get back. The class should carry a name that says it describes a chat limit, with unchanged fields and unchanged behaviour, so the lookup code reads plainly.

The model class in package com.garrotro.lovechat.app.domain.b is called `__GCount`. It has public fields: type and id as ints, giftId as a String. Both `getLimitChatType` overloads in HxDBManager build one of these and fill it from the first matching row of the IM limit table. One filters by hxId. The other uses a time window. If no row matches, they return the object as constructed. The name gives no hint that this is a chat-limit record.

I'm renaming the class to `ChatLimit` instead of wrapping it or adding a second type. A wrapper would leave the unclear name in place and add a layer for nothing. This is a pure rename. The fields, the queries and the first-row and empty-result behaviour all stay the same. The `getLimitChatType` method names stay too, so callers that depend on them don't need to change for that.

What else has to change is every reference to `__GCount` in the project: imports, declared types, and any casts. I still need to search for these beyond this file, because a missed one won't compile. No behaviour changes, so a successful build is the main check. A small test could confirm that an empty table still returns a default instance with id 0 and giftId null.